The ad API that our dialogs use for rewarded videos is hard to read. The reward-video screens (finish reward, unlock music, props, no-watermark and the others) fetch their ad through a generic "ad event" lookup. They also listen on a vaguely named callback hub, even though all they want to know is when an ad has finished loading. The dialogs should ask for a reward video explicitly and subscribe to ad-loaded notifications by a name that says what they are. Behaviour must not change.

Right now RewardSalesDialog gets its ad from AdEventPool.obtainAdEvent with a placement name: "FinishReward" in the setup path, or getClickName() on click. It calls hasAd to decide whether the video buttons start activated. When no ad is ready yet, it registers itself on AdCenter.callbackHub. It removes itself there once a load arrives and again on dismiss. The calls work, but the names hide intent. Every caller here wants a rewarded video, and the hub only ever signals ad loads. Since the pool and AdCenter are being reshaped elsewhere, I'll move every caller to obtainRewardVideo and adLoadedListeners instead of keeping the old names around as aliases. A half-migrated API would leave two ways to do the same thing.

The change in this dialog is mechanical. The placement strings, the hasAd check, the showAd completion logic with the Config.subscribeABC and userWacthVideo bookkeeping, and the add/remove pairing on load and on dismiss all stay the same. The one edge case is symmetry: each addListener needs its removeListener on the same object, or a dismissed dialog stays referenced. The other dialogs get the same swap, including PropsDialog's overload that takes a second argument. A test should check that a dialog opened without an ad starts with its buttons inactive. It should also check that they become active after a load notification and that the listener is gone after dismiss.